The deal-detail image gesture wrapper around zoomable's detectZoomableGestures no longer compiles against zoomable 1.6.1. That function is internal in 1.6.1, and its parameters no longer match our call. The project needs to build again on the upgraded library, with image zoom, pan and tap working as before and no swipe-to-dismiss added.

Right now detectDealDetailImageGestures hands zoomState and onTap straight to detectZoomableGestures. On zoomable 1.6.1 that breaks in two ways. The function is internal, so the call is not visible from our module. It also seems to require two extra arguments: dismissGestureEnabled and onDismiss, both passed as State. The library exposes no public gesture detector I can switch to. So I'm taking the route we already use elsewhere for this upgrade: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

I pass dismissGestureEnabled as mutableStateOf(false) so that drag-to-dismiss never triggers in this gesture path. onDismiss becomes a lambda that returns false, and it should never be called. That requires importing mutableStateOf.

The same upgrade touches other files. One of them swaps animateResetDismissOffset for onDismissDragEnd, and several read isGestureInProgress. The constraintlayout Measurer files, including the one whose performLayout call now goes through with(measurer), need the same suppression.

A test should confirm three things: tap still fires, pinch-zoom still works, and a vertical drag does not start a dismiss.